Sharing a design from the viewer no longer works on Android 7 and later. The share sheet hands the other app a plain file:// link to the saved image, which newer Android refuses to let leave the app, so the share fails instead of reaching the chosen app. Sharing should go through the app itself, so the receiving app can open and read the image with permission granted just for that share. The test for sharing should check that the receiving side really gets a readable image.

Right now Utility.shareImage puts Uri.fromFile(new File(path)) into an ACTION_SEND intent and wraps it in a chooser. On Android 7+ a file:// URI crossing the app boundary is rejected, so sharing breaks. The matching test in ViewPagerActivityTest only resolves the URI's path and checks the file is non-empty, which passes happily with the very URI that fails on devices. I'll switch shareImage to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider also needs declaring in the manifest with a paths resource covering the save folder. That still needs checking, because getUriForFile throws if the file sits outside the configured paths.

That edge case shapes the test. The save folder comes from Constants.storageDirectory, which is probably computed once per process. In Robolectric it may point somewhere that doesn't match this test's external storage, so the provider's paths wouldn't cover it. In launch() I'll set that field by reflection to Environment.getExternalStorageDirectory() plus "Mehndi Designs". That mimics a fresh process working the folder out again, so saved designs land where the provider can serve them.

The test should pin down three things: the EXTRA_STREAM scheme is "content", the send intent carries the read-grant flag, and opening the URI through the activity's ContentResolver gives a stream that BitmapFactory decodes to a non-null bitmap. That last check shows the other app could actually read the design, not just that a file exists somewhere.